The click listener on the character profile view still checks the profile view's edit state through the old `editMode` name, which no longer matches the view's renamed property. Until it does, clicks don't compile against the current view. Clicks must still be ignored in edit mode and on fast double clicks.

The listener handles two cases. In one branch it invokes `profileClickCallback`, and in the other it invokes `titleClickCallback`. Both branches first read the view's edit state and consult `DoubleClickUtils.isFastDoubleClick()`. The profile view now exposes that state as `isEditMode`, following the usual boolean naming, so the two reads of `editMode` here have to follow. I'm keeping the logic exactly as it is. The negation, the short-circuit order and the null-safe callback invocation are all unchanged. Adding a compatibility alias on the view instead would just keep two names for the same state alive, so I'm updating the callers.

Other callers of the old name elsewhere in the project probably need the same update, and I still need to search for them. A test should pin down three things. In edit mode, neither callback fires. Outside edit mode, the matching callback fires once. A null callback produces no crash.